The Firebase listeners for favorites in the application class have parameters named `p0`, which tells a reader nothing about what the value is. Give them descriptive names so that the data-change and cancellation callbacks are easier to read and maintain. Behavior must not change.

`FavoriteDataListener` and the inner `FavoriteListListener` both implement `ValueEventListener`. Each overrides `onDataChange` with a nullable `DataSnapshot` named `p0` and `onCancelled` with a nullable `DatabaseError` named `p0`. The data callback unwraps the snapshot with `?.let` and walks `it.children` to build id lists, and for the data listener also `FavoriteItem`s. The cancel callbacks are empty. The name `p0` is unclear and makes the nested `it` lambdas harder to follow, so I am renaming the parameters to `snapshot` and `error`.

This is a pure rename. The nullable signatures, the `?.let` null handling and the bodies all stay the same. Kotlin overrides don't have to match parameter names when callers use positional arguments, and the Firebase SDK calls these positionally, so dispatch is unaffected. I am also leaving the inner `it` shadowing alone to keep the edit small. Because behavior is unchanged, compiling is the main check. Existing behavior around favorites loading should still hold.